The goods purchase popup crashes for some products. When a product comes back without cart parameter data, opening the popup fails while it loads the default image and the variant list. When a wholesaler opens a product with no price tiers at all, the price step fails too. The popup should open normally in both cases: no image and an empty variant list when cart data is missing, and the product's comment price for wholesalers when no tiers exist. Users currently lose the ability to buy these products.

Right now the popup calls goods.getGoodsCartParameter() twice and dereferences the result directly. It does this once to load the factory default image with Glide and once to set mGoodsList from its list. If the backend leaves the cart parameter null, both calls throw. mGoodsList matters most because onResetExistList loops over it right after, so it must never be null. I'll use a null-checked cart parameter reference. If it is null, Glide gets a null image source, which probably just shows the placeholder or nothing. The list falls back to a cart parameter list that is null-checked and otherwise replaced by an empty ArrayList. Filtering over an empty list should simply show no selectable variants. The cart parameter and list references this relies on still need a look, to confirm they are captured from goods before this point.

The wholesaler price path scans priceDTOS from the last tier down to index 1. If mProductPrice is still empty after that, it falls back to priceDTOS.get(0).getCommodityDiscountPrice(). With an empty tier list the loop body never runs, so get(0) throws. When there are no tiers, I'll fall back to goods.getCommentPrice(). That is the same single price non-wholesalers already pay, so it is a reasonable default, better than leaving the price blank. The comment describing the tier rules also needs to mention this fallback.

Tests should cover three cases. A goods object with a null cart parameter opens without crashing and shows an empty variant selection. A wholesaler with an empty priceDTOS list sees commentPrice. Existing tier behaviour stays the same, with a count of 30 picking tier 1 and 60 picking tier 2 for the example tiers.